When the account activation screen opens without a user, entering a valid, matching six-digit passcode and submitting hits a handler that reads the user's id and passcode from a user that is null. The screen should not proceed that way. It should tell the person there is no account to verify. A regression test should lock this in.

ActivateAccountFragment reads its user from the "user" argument, and that can be null when the screen opens without one. Its own comment says the activate handler still reads user.id and user.passcode. The click handler checks that the passcode has six digits and that the confirmation matches. After that it goes straight into the branch that stores the passcode on the user and calls the API. With a null user, that branch dereferences null. I'll add one more else-if after the two passcode checks: when user is null, show an ErrorDialog with a new string resource, no_account_to_verify_. I'll also update the comment. Keeping the check after the passcode validation means input errors are still reported first.

In VerifyTest I'll open LoginActivity, replace R.id.main with ActivateAccountFragment.getInstance(null), and wait for the fragment to be current. Then I'll submit a verification code, "123456", and a valid passcode, "246810", through the existing activate helper. The test should assert that the dialog message equals the new string. The string resource has to be added alongside the code.